The menu screen's switch on mStatus branches on bare integers 1 to 4. The comment admits these stand for the MENU_STATUS constants, so readers must cross-reference them by hand. The branches should name the status they handle, and behaviour must not change.

Right now the switch on mStatus uses case 1 through case 4, with a comment explaining that these are the literal values of the MENU_STATUS constants. Status 1 hides the version layout and the machine-specific entries (rename, delete, control, and others). Status 2 hides the timer jump. Status 3 hides the filter jump. Status 4 does nothing. The magic numbers carry no meaning unless you read that comment. They would also drift silently if a constant's value ever changed.

I'll switch on MENU_STATUS_1 through MENU_STATUS_4 directly. The comment about literal values then becomes redundant, so I'll keep only the line describing what each status hides. Java case labels need compile-time constants, so I still need to confirm that these are declared as static final ints and carry the values 1 to 4. Otherwise this won't compile, or the behaviour will shift. A quick check per status that the same layouts end up GONE confirms nothing changed.